The Fresco image-loading helpers in BeautifyUtils, the plain loader and the one with a progress bar, are very hard to read and maintain. They are built from classes and fields with unclear short names, and they set state by writing raw fields and repeating hand-written change checks. Other parts of the app are moving to Fresco's public, named API. These two helpers should do the same, so that they read like ordinary Fresco code. Their visible behaviour must stay exactly as it is now.

Right now both loaders do the same thing. A path without "https:" or "http:" gets the fixed CDN prefix. The code then builds a request through a class with an unclear name and gets a controller builder from another. It writes fields `d`, `f` and `e` directly: the request, then two booleans that, from context, mean auto-play animations and tap-to-retry. Then it calls `a()` to build. The progress variant goes further. It creates a drawable `k_2` and sets four fields (`d`, `e`, `f`, `i`) by hand, invalidating only when a value changes. It builds a hierarchy through `m4.b_2` and then reaches into its layered drawable to change the scale type of layer 2.

The problem is not wrong behaviour but opacity. Nobody can tell what `controllerBuilder.f = true` means without tracing it. The raw field writes also skip whatever logic the library's own setters carry. Other files are already being moved over. ProfileFragment builds its head-image request the named way, the application class configures the disk cache and pipeline through the real config builders, and ForwardingDrawable now implements DrawableParent with `getDrawable`/`setDrawable`. So this file should match.

My plan is a one-to-one translation rather than a redesign. Requests come from `ImageRequestBuilder.newBuilderWithSource(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`. The progress drawable becomes a ProgressBarDrawable configured with `setBackgroundColor`, `setColor`, `setPadding(6)` and `setRadius(10)`. I drop the hand-written change checks and assume the setters probably do the same compare-then-invalidate, which I should confirm. The hierarchy comes from GenericDraweeHierarchyBuilder with `setProgressBarImage`, and the final progress call becomes `setProgress(0.1F, true)`. I considered replacing the whole layer-2 manipulation with a builder-level scale-type setting, since that looks like what it achieves. But the current code uses its own ScaledMatrixDrawable and ScaleTypes, and I don't want to change which drawable ends up in that slot. So I keep the structure and only rename.

The layer-2 block needs care. It reads the hierarchy's fade drawable and its `mDrawableParents` array, and it checks that index 2 exists. If the slot is empty it fills it with a parent created for index 2. It then unwraps at most two levels, first a MatrixDrawable and then a ScaledMatrixDrawable. It reuses an existing ScaledMatrixDrawable, or wraps the current child with FIT_XY through `WrappingUtils.maybeWrapWithScaleType` and casts the result. It only resets `lastModel` and recomputes the matrix when the scale type actually differs from FIT_END. Several things here need checking before I trust the build:
- whether `mFadeDrawable`, `mDrawableParents` and `createDrawableParentForIndex` are reachable from this class;
- whether MatrixDrawable and ScaledMatrixDrawable are DrawableParents, probably through ForwardingDrawable;
- whether the wrapping utility really returns a ScaledMatrixDrawable, because the cast assumes so.

Beyond this file, the remaining call sites that still use the old builders need the same treatment, and imports must be cleaned up; the old drawing import of `k_2` goes away here. Any other class implementing the old parent interface has to move to `getDrawable`/`setDrawable`, as ForwardingDrawable already does.

A test should cover the following:
- A relative path gets the CDN prefix, and an "http:" or "https:" path is left alone.
- The controller set on the view carries the expected request with auto-play and tap-to-retry on.
- In the progress variant, the hierarchy's progress drawable has the two resource colours, padding 6 and radius 10.
- Layer 2 ends up as a ScaledMatrixDrawable with FIT_END.
- A second configuration with the same scale type does not reset `lastModel`.
- Progress starts at 0.1.